The music playback service's listener callback for playback progress has a vague name, `onProgress`, which is easy to confuse with other progress callbacks. Its foreground notification also points at a launcher icon resource that should come from drawables. The progress callback should be renamed, and the notification should use the drawable icon, so that the service builds and reads clearly.

Right now `PlaybackListener` declares `onProgress(int progress)`, and `notifyProgress` loops over `listeners` and calls it on each one. The name is generic. A class that implements this listener and also implements some other interface with a similarly named progress method would collide or be confusing. Naming it `onPlayProgress` makes it clear it reports playback position. I'm renaming rather than adding a second method so that every listener keeps exactly one progress callback. Every implementer of `PlaybackListener` elsewhere in the project has to be renamed too, probably activities or fragments, or the build breaks.

The foreground notification built with `NotificationCompat.Builder` on channel "2020" uses `R.mipmap.ic_launcher` as its small icon. I'm switching it to `R.drawable.ic_launcher`. That resource has to exist under drawable, which I still need to check. A test should confirm that registered listeners receive the value passed to `notifyProgress` through the renamed callback.